The door lock privilege edit screen's presenter no longer lines up with the view, navigator and dialog helpers it talks to. Those collaborators are being renamed together, and the presenter still calls the old names, so this part of the app stops building. The presenter should use the new names for the same view updates, navigation targets and hint dialogs, with no change in what the user sees or where they are taken. The host screen also needs a way to tell the presenter which entry point opened it, because the action buttons depend on that.

Right now the presenter drives its view through a set of setters. updateActionButtons calls setDeleteVisible when fromType is 0, setEnableChecked when there is no temp entry, and setTempActions when a temp id is present. The refresh path fills the screen with setLockIdLabel, setDisplayName, setAvatarUrl, setBindText and setRemoteLockingChecked. The presenter opens other screens through AppNavigator.openNicknameEditor, openDetail and openShareLock, and it shows the sleep and disconnect hints through DoorLockDialogs.showHint. The view, the navigator and the dialog helper are all being renamed in the same pass, and the sibling presenters and the controller interface move to new names as well. So every one of these calls has to follow, or nothing compiles.

The mapping is one to one and the arguments stay the same. The delete-visibility call becomes showPendingState and the enable-checked call becomes showValidState. The temp actions call becomes onInviteResult with the same lock-id and "cancel" flags. The label, name, avatar and bind setters become showId, showNickname, showAvatar and showBindInfo, and setRemoteLockingChecked becomes setRemoteChecked. On the navigator side, the nickname editor becomes openDoorlockSetNickname, the detail screen becomes openDoorlockUserValidate and the share screen becomes openDoorlockPrivilegeBind. showTempHint becomes showSaveConfirmDialog, and DoorLockDialogs.showHint becomes showMessageDialog. Some of the new names do not obviously describe what they do. I will still call exactly what the renamed interfaces declare, and I will check each one against its declaration instead of guessing from the name.

I am not touching any logic. The branch order in updateActionButtons stays the same, and so do the three early-exit branches in the remote locking toggle. Each of those shows a ring message and then resets the switch to editInfo.base.remoteLocking. The temp-action rule also stays: status "new" runs 1007 or 1006 depending on temp_id, and anything else asks for confirmation. The delete path keeps its Bluetooth, sleep and disconnect checks in the same order. It would be tempting to tidy the repeated remote-switch resets or rename other things while I am here, but that would mix a behaviour change into a pure rename. It would also make it harder to confirm nothing moved.

The one addition is a public setType(int) that stores fromType. The first branch of updateActionButtons depends on fromType being 0, and the host screen needs to set it before the first refresh. The old controller interface listed setType, and I will check whether the new contract still expects it, so the host call still reaches the presenter. If the type is set after the first refresh, the buttons would show the wrong state until the next refresh. The call order in the host is worth a look.

Outside this class, I will check that the view implementation exposes every renamed method with matching signatures. That includes showAvatar accepting null, which the avatar-changed path passes to force a reload. I will also check that the AppNavigator and DoorLockDialogs entries exist with the same parameter lists, and that nothing else still calls the old presenter-facing names.

A test should pin down that each branch of updateActionButtons reaches the expected view method with unchanged arguments. That covers fromType 0 via setType, an existing bind, no temp, a positive temp_id, and only a temp_phone. It should also check that each blocked remote-locking branch resets the switch to the edited value, and that the sleep and disconnect cases show their respective string resources.